In the test input source proxy, if setting property values fails with an exception, the temporary native frame used to pass the values array is never freed. The frame should be released on every path, whether the native call succeeds or throws.

Right now the SetPropertyValues proxy builds a ComProxyLocalFrame, converts pValues to a native pointer through it (or passes 0 when pValues is null), calls ITMSTestInputSourceJNI.setPropertyValues, and then calls com_proxy_locals.release(). Release only happens on the normal path. The method declares IOException, so the native side can probably throw. The conversion through nativeObject can probably throw too. If either throws, release is skipped and the frame leaks.

I will wrap the native call, together with the argument conversion, in try/finally and release in the finally block. The existing comment says the frame must outlive the native call's use of the pointer. Releasing in finally keeps that true, because release still runs after the call returns. Releasing before the call is not an option. Creating the frame stays outside the try, so release is only ever called on a frame that exists. A test should check that release is called once on success and once when setPropertyValues throws, including when pValues is null.